The merge-data build schedule skips a sale order whenever an existing merge row's sale_order text merely contains its number. For example, order S123 is treated as already merged because of S1230. Such orders never get a merge row, detail rows or an MQ message. Only an exact match of the order number should skip an order.

In SaleOrderMergeDataServiceImpl, each sale order in a candidate merge is looked up with saleOrderMergeDataDas.filter().like("sale_order", saleOrder). Any hit at all sets ifHav and skips the whole merge row. The like filter is probably a contains match. The sale_order column holds comma-joined order numbers. So a record for a longer order number that begins with this one counts as a hit, and the order is wrongly left out. I'll keep the like query as a cheap prefilter. Then I'll check each returned row by splitting getSaleOrder() on commas and requiring an exact element equal to saleOrder. Building delimiter-aware LIKE patterns for the start, middle and end of the list is the other route, but it is clumsier and easier to get wrong.

The test should store a merge row whose sale_order is the order number plus a trailing "0". It should then insert a matching tr_sale_order and cs_consignment_order and run saleOrderMergeDataBuildSchedule. Finally it should assert that a merge row now exists for the new platform_order and that its sale_order is the exact order number. The existing test covering the genuine already-recorded case should keep passing.